The navigation list's adapter overrides attach and detach callbacks under the unclear names u and v, which probably don't match the RecyclerView.Adapter API. Holders likely never get their attach or detach handling. The adapter should respond when item views attach to and detach from the window.

Right now NavigationAdapter declares u and v with @Override. They forward to recycle and detach. Those call super.u or super.v and then holder.recycle() or holder.executePending(). Against the real RecyclerView.Adapter, those names probably don't resolve. That means the build fails, or the hooks are never called. The fix is to use the real callback names, onViewAttachedToWindow and onViewDetachedFromWindow, both in the overrides and in the super calls inside the helpers.

I'm keeping the public recycle and detach helpers as they are, because other code may call them. I'm not moving their bodies into the overrides. The helpers call super rather than this, so the override and helper can't call each other in a loop. The cast to NavigationViewHolder still relies on onCreateViewHolder always returning that type.

Other adapters have the same u/v pattern and change alongside this one. In some of them, DataBindingUtil.a and binding.T also become bind and unbind.

A test should attach a holder and check that recycle runs on it. It should also detach a holder and check that executePending runs.